Unregistering a sub manager factory under a prefix the parent multi instantiator does not know about still reports success and tells listeners a sub factory was unregistered. The unknown prefix should instead return false and fire nothing. Separately, a listener added while top-level units are being replayed to it is not yet in the listener list during that replay. It should be added first.

Today the unregister path checks only that the parent instantiator is a multi instantiator. It then passes whatever getSubManagerFactoryInstantiator(subSchemaPrefix) returns, possibly null, to unregisterSubManagerFactoryInstantiator. After that it always fires fireUnregisteredSubManagerFactory and returns true. A typo'd or already-removed prefix therefore looks like a successful removal to callers and listeners. I'll look up the prefix first and return false when the lookup is null. That keeps the existing boolean contract and means a null never reaches unregister. Throwing would be the other choice, but the method already returns false when the parent isn't a multi instantiator, so false fits. The lookup runs twice. That is fine as long as it is a plain lookup, which I still need to confirm.

In the listener registration method I move listeners.add ahead of the replay loop over managerFactories.keySet(). The listener is then already in the list when registeredManagerFactory is called on it during replay. Duplicates are still accepted. Tests should check three things: an unknown prefix returns false with no listener event, a known prefix returns true with exactly one event, and a new listener still gets one replay call per existing unit.